Sequences such as the boot sequence report a non-success error code from getError right after a start that succeeded, so callers cannot tell a good start from a failed one. Separately, a face detection sequence started directly with a request, before any prepare pass, does not match faces against the registered named faces. A successful start should report no error, and such a direct request should recognize registered people by name.

Right now most sequence start and prepare paths call setError(2), and the comments describe 2 as the reset value. It is probably not the NO_ERROR code, so getError after a clean start looks like a failure. SimilarFaceDetectionSequence is worse: it sets 8 before its checks and, as its comment admits, never resets it on success. I could teach callers to read 2 as success, but the code already has a named Error.NO_ERROR. Resetting to it in every start and prepare is clearer than spreading the meaning of a bare literal. The sequences to touch include MultipleSequence, ImageForcedSequence, PaBootSequence, ImageSequence, ContactMergeSequence and FrContactMergeSequence. RequestBootSequenceMessage should also copy the sequence's error when start returns -1.

In FaceDetectionSequence, recognizeFace walks mVerifyDataSparseArray, which is only filled by a prepare pass. A request that arrives first has nothing to match against. It should build that list lazily when it is still null. There is one edge case. When mFaceAnalysis is null, a request cannot be processed, so start should return -1 before the reset and leave the constructor's error 108 in place, not clear it. PaImageSequence's busy-scanner early return also needs to end the run with 3 instead of returning 2 as if it had prepared.

The test should pin two things. A freshly started BootSequence reports NO_ERROR. A FaceDetectionSequence started with a request and no prior prepare reports NO_ERROR, and once doNext is driven while the status is 2, its first face carries the name "Ann".